On a contact's detail screen, a MeeTime device row shows a HiCall voice button. When that device is reachable on two numbers, tapping the button should ask which number to use and then place the HiCall to the chosen number, with all of that number's device IDs. Through the real screen this does not work today. The existing test misses the fault because it builds the detail entry by hand and starts the call directly. Both the screen and its test need to work from a stored contact, as a user would reach it.

In the adapter's row binding, the entry is attached as the tag of `primaryActionButton` and `videoAction` only after the `if (!isPhone) return;` check. Rows that are not phone rows therefore never get their buttons tagged. A HiCall device row is such a row. Its voice button probably reaches the shared listeners through the view cache, and those listeners read the entry from the tag, so they find nothing. Because views are recycled, they could also find a stale entry left by some earlier phone row. Either way, tapping the voice button does not lead to the number picker for that device.

The fix I want is small. I will move the two `setTag(entry)` calls ahead of the phone-only early return, so every row's buttons carry their own entry, and leave the phone-specific `setOnClickListener` wiring where it is. I could instead give HiCall rows their own per-row listeners that capture the entry. But the cache already hands out listeners that read the tag, and keeping one pattern for every row is simpler than a second path. Setting the tag on every bind also overwrites whatever a recycled view carried before, which covers the stale-entry case as well.

The existing test hid this because it built a `ContactDetailEntry.DetailViewEntry` by hand and called `HiCallUtils.Companion.startHiCall` directly, skipping the adapter entirely. I will rewrite it to drive the real screen. The test inserts a raw contact with the MeeTime account type and three `hicall_device` data rows, two of which share the same number with different com IDs. It then starts the app with an `ACTION_VIEW` intent for that contact and waits until `detail_list` has an adapter with at least one row. It walks the rows until it finds one holding `hicall_voice_action`, and clicks it.

HiCall availability depends on product properties that are read once per process. The test therefore needs its own sandbox, which means `@Config(instrumentedPackages = ...)`, and it has to set `ro.config.hicall` and the EMUI API level in a `@BeforeClass` before the application starts. I will register the host providers so the inserts land somewhere, and grant all requested permissions rather than only CALL_PHONE, since the full detail screen probably needs more than that. I will also use the shared `waitFor` helper instead of the hand-rolled loop of idling and sleeping.

The test should pin down several things. No outgoing call is placed before a choice is made. The latest dialog carries the HiCall voice title and lists exactly two numbers, not three rows, so devices sharing a number are grouped. The second number's digits are 8613800000002, because the stored numbers now carry a +86 prefix. After that item is clicked, the first outgoing call goes to tel:+8613800000002, and its `extra_deviceComId` extra is exactly com-2 and com-3 in that order. Finally, the dialog is no longer showing.

I will also swap the fragment-tag lookup for `ShadowDialog.getLatestDialog()` and assert `isShowing()` is false at the end, since this tests what the user sees without tying the test to the fragment's tag name. Unused imports go, and a short class comment explains why the class runs in its own sandbox.